The room management test reaches the mute-or-kick search by routing straight to /voice/roomforbidden/. It starts from a user who is already banned and only lifts that ban. So it never checks how an owner actually gets to the search: the more menu's black list, then its 搜索. It also never checks placing a ban, choosing a duration, or that the duration reaches the server. The search is driven with setText and onEditorAction, which skips the keyboard. The test should follow the real path and pin down placing a ten-minute ban and lifting it.

Today ownerFindsAUserAndLiftsTheSpeakingBan logs in with MineTestSupport, creates a room through StandInServers, and puts the loud user into room.banned up front. It then opens RoomForbiddenSearchActivity through the route helper. It sets the search text, fires onEditorAction with IME_ACTION_DONE, expects the row to offer room_cancel_ban_speak and room_kick_out, clicks, and waits for the ban to go away. That covers the lifting only. Menu entry, black list, ban dialog and duration are all untested. Clicks go through performClick and editor actions are called directly, so a view the user cannot reach, or a field whose key does nothing, would still pass.

I want the test to walk the owner's path the way RoomThemeActivityTest now does. RoomTestSupport logs in, makes an owned room and enters it. The more menu only lists entries once the room's permission list has arrived, so I wait on ChatRoomMessageObserver's roomPermission containing 67 (black list) before touching img_room_more. Then I pick the black-list row from the menu dialog with RoomThemeActivityTest.row and follow to RoomBlackListActivity. Its title bar's right text should be non-empty; touching it follows to the search screen. Touching through AppStart needs laid-out views, so the test takes the w360dp-h720dp qualifiers and native graphics, as the theme test does.

For the search I don't want to assume which action the field declares. I open an InputConnection from onCreateInputConnection and commit the uid the way a keyboard does. Then I press its key. If the field sets IME_FLAG_NO_ENTER_ACTION the keyboard sends a new line; otherwise it performs the masked action from imeOptions. That way the search has to react to real keyboard input, whatever its configuration, instead of a hand-picked IME_ACTION_DONE.

The user now starts unbanned, so the row's banned_tv must read room_ban_speak. Touching it opens a duration dialog. I check that its one_tv reads select_time_ten_minutes and touch it. Once room.isBanned holds, the stored expiry minus now must be more than nine minutes and at most ten. That tolerates the time spent while still catching a wrong unit or a wrong option. I then wait for the row to switch to room_cancel_ban_speak and touch it. The ban must be lifted, and room.blacks still must not contain the user, so a ban is never mistaken for a black-listing.

The old kick_out_tv assertion and the final wait for the row to offer the ban again go away. The flow now checks both labels through the toggle itself. The class comment changes to say the search is reached from the black list. Other tests in this file that use the route helper keep it. This needs RoomTestSupport, AppStart, TitleToolbar, ShadowDialog and the observer imported, plus InputConnection.

One risk is that the menu dialog from ShadowDialog.getLatestDialog may be stale if an earlier dialog lingers. Entering a fresh room per test should keep it the latest. Another is the time bound: if the server stores the expiry differently than System.currentTimeMillis plus the duration, the range check will expose it, which is what I want.